This class fails to compile because it imports `R$styleable` as if it were a source-level class name. The `NumberProgressBar` style lookup needs to resolve against the app's generated resource class so the project builds again and the progress bar style attributes remain available.

Right now the class imports `com.nornenix.ebook.app.R$styleable` and returns `R$styleable.NumberProgressBar` from `getNumberProgressBarStyle` when `u6e6u6e1u6e1u6e3._۟ۢۨ۟ۨ()` is `<= 0`, and `null` otherwise. The `$` form is the binary name of a nested class. Java source can't refer to it that way, because the generated resource class exposes `styleable` as a nested class of `R`. The fix is to import `com.nornenix.ebook.app.R` and write `R.styleable.NumberProgressBar`. I could try another route such as importing the nested class directly, but that would be less conventional. The guard, the `null` branch and the comment warning callers to null-check all stay exactly as they are.

Other files probably use the same `$` pattern and still need a look. There may also be a name clash if another `R` is already imported somewhere. Compiling the class is the test that counts. A small check should also confirm that with the guard at or below 0 the method returns the same array as `R.styleable.NumberProgressBar`, and that with a positive guard it returns `null`.